The app has no single place that hands out its own cache folders. Code that needs somewhere to cache files, such as the loading-screen images, has to build the path itself and make sure the folder exists. We want one shared way to get named cache folders so that all of them sit in the same place under the app's cache directory.

DebugSwitch at present only answers whether the build is debuggable, by reading FLAG_DEBUGGABLE from the application held in AppInit. Several start-up pieces need cache folders. The loading screen needs one for its images, and the cache clean service probably wants paths registered with it. Without a shared helper, each caller would put File(context.cacheDir, …) together itself and could forget to create the folder. I will add one general helper that returns a named subfolder of context.cacheDir, calling mkdirs on each call so that callers always get a folder that exists. On top of it I will add two named accessors, "app-cache" and "loading-image", so the folder names are defined in one place. I mark them @JvmStatic because the callers are mostly Java.

The mkdirs result is ignored. If creation fails, the caller still gets the File back. I think that is acceptable here, but callers that write into the folder should handle the failure themselves. The folder is created again if a cleaner removes it. A test should check that each accessor returns a folder that exists, directly under cacheDir, with the expected name, and that calling it again gives the same path.